When the history search gets a non-success HTTP reply, the loading spinner stays on screen and the user is told nothing. The spinner should go away on any HTTP reply, and a failed reply should show the usual connection-failure message.

In History's search callback, onResponse only calls Loading.remove(mContext) inside the response.isSuccessful() branch. On an HTTP error the whole body is skipped, so the overlay never clears and no toast appears. The dialog is then stuck behind the spinner. I'll move Loading.remove to the top of onResponse so every HTTP reply clears it. I'll also add an else branch that toasts R.string.connection_fail, the same string the other failure paths use. I'm leaving the status==200 handling and the description toast as they are. onFailure still needs a look to make sure it also clears the overlay.

The same pattern of removing the overlay only on success is in OverGame and HintTIps, so those get the same reordering. Setting's logout also needs an onFailure that clears the overlay, resets isClosedbyClient and toasts the failure. A test should set dates, tap search against an error reply, and then assert two things: the connection_fail toast shows and Loading._instance is no longer showing.